When loaded content is handed to LoadableStateContent as a W.a_2 composable wrapper, the loaded state does not render correctly. The club card's players section now passes its content that way. Loaded content should render the same way whatever composable form it comes in.

LoadableStateContent maps the state, then switches on it. For a LoadedState it invokes content directly when content is a ComposableLambda. Otherwise it casts content to a one-argument composable type and calls it. The comment explains why: a composable lambda is a Function2 through Function21 all at once, so Kotlin's cast would take it for a Function2 and call it wrongly. W.a_2 probably has the same shape, since it wraps a ComposableLambda. Once the club card's content (the players section, moving out of the removed ClubDetails) arrives as a W.a_2, the generic cast is likely to misfire in the same way.

The fix is to mirror the existing special case. I turn the branch into a `when` on content and add an `is W.a_2` arm that calls content.f(shown, currentComposer, 0), passing the changed value as 0 like the ComposableLambda path. Other lambdas still take the cast. The ErrorState branch is left as it is. A test should check that loaded content given as a W.a_2, as a ComposableLambda, and as a plain composable lambda each renders once with the loaded state.